When data are exported to MiraMon, the program first re-reads the data from the database and then drops whatever filter the user has set. The export then ignores the filter that was on screen, and the user has to set it up again afterwards. The export should still pick up fresh data from the database, including technicians added since the last load. It should then apply the active technician filter (for example, by organisation) to those fresh data, export only what passes it, and leave the filter in place afterwards.

Today the MiraMon export re-reads the loaded data and clears the filter before writing files; the current test comment says so and points at FrameDesktop. Clearing was probably the easy way to keep the filtered view consistent with freshly read objects. But it throws away user state, and it makes the export independent of what the user chose to see. I want the filter to survive the reload and be re-applied to the new set of objects, rather than skip the reload, because the point of re-reading is to pick up changes made by others.

The important edge case is an object that only arrives with the reload. A technician belonging to another organisation must be loaded into the module but excluded by the re-applied filter. So re-applying has to run against the refreshed contents, not a cached list of what was visible before. Technicians only come back when there is a log entry for their thesaurus (or, with the related query change, for a technician edited from the tree), so the test has to insert that log row.

In t9_miraMonJ24 I'll add a technician T3, Carles, in ORG1 together with the TESAURUS_TECNICS log entry. Then I'll open PanellFiltreTecnics from the consulta menu, pick ORG2, clear the text field and apply. The test should still expect the "Atenció, estàs a punt" confirmation and only "Anna Maria" in TECNICS.txt. It should also check that frame.teFiltre() is still true and that T3 is loaded with the name Carles, proving the reload happened and the filter excluded the new record.